The resource library view model attaches Firestore snapshot listeners every time the library or a resource is requested, and it never detaches them. When the screen is left, or when a new resource id is requested, the old listeners stay live. They keep pulling updates and pushing stale data into the LiveData. Listeners should be released when the view model goes away, and a new request should replace the previous one rather than pile up beside it.

Right now getLibrary and getResourceById each call addSnapshotListener on a Firestore query or document and discard the ListenerRegistration that comes back. Each call opens another live listener writing into the same library or resourceData LiveData, and nothing ever calls remove on any of them. If the same view model is asked for a different resourceId, the earlier listener can still fire and overwrite the LiveData with data for the old resource. After the view model is cleared, the listeners keep running, holding the view model's LiveData and costing reads.

I'll keep one ListenerRegistration field per query. Before each new registration I call remove on the old one, and I override onCleared to remove both and set them to null. I could instead hold a list of registrations, but each LiveData has only one meaningful source at a time, so replacing the previous listener matches what callers expect. Tying removal to a lifecycle owner instead would be a larger refactor for little gain here. Edge cases: remove on a null field is skipped via the safe call, and calling getLibrary twice with the same id simply re-subscribes. A test should verify that a second getResourceById with a different id stops updates from the first, and that onCleared removes both registrations, probably by mocking the repository's query and checking that remove is invoked.